The document details screen talks to the PDF viewer library only through short, meaningless names such as c_2, e_2, a_2 and a chain of bare a(...) calls. Nobody can tell which listener is which or what each builder step sets up, so a change or upgrade risks breaking how attachments are displayed. The screen should use the library's real, readable API and behave exactly as it does now: open the local PDF, render annotations, show a scroll handle, space pages, and hide the progress bar on load or page error.

Today the activity implements two unclearly named interfaces, c_2 and e_2, and overrides d(int) and a(int, Throwable), both of which hide progressBar. In the method that builds the view, it creates a File from WorkerApplication.appTag plus the attachment id plus ".pdf". Only if that file exists does it call pdfView.a(file) and then six more a(...) calls: a boolean, the activity cast to c_2, a new a_2(this), the integer 10, the activity cast to e_2, and a final a(). I read these as the PDFView configurator: fromFile, enableAnnotationRendering(true), onLoad, scrollHandle with DefaultScrollHandle, spacing(10), onPageError, and load(). I'm inferring that from the argument types and their order, so each mapping still needs checking against the library's signatures before I rely on it.

The fix is to import OnLoadCompleteListener, OnPageErrorListener and DefaultScrollHandle from their real packages and rename the overrides to loadComplete and onPageError. It's tempting to drop the casts inside onLoad and onPageError, but I'll keep them so overload resolution stays the same as now. I'm renaming only, not reworking behavior. The missing-file branch still hands nothing to pdfView, which means the progress bar may stay visible in that case. That is existing behavior and not in scope here. Other classes are moving to the readable Fresco API in the same way, and any remaining short-named library references elsewhere probably need the same treatment.

A test should open an existing PDF and check three things: the progress bar hides after load, it also hides on a page error, and pages render with the scroll handle. A second test should confirm that nothing is loaded when the file is absent. The build itself also confirms that the overridden method names match the interfaces.